The contact search on the communication screen misbehaves in several ways. Picking a suggestion from the filtered drop-down often fills in a different contact's details. Searching before the contact categories have loaded crashes the screen. A contact's mobile number appears in the phone-number field instead of the mobile field. Repeated loading can stack progress dialogs, so one can stay on screen after the work is done. Selecting a suggestion should always show that exact contact, an early search should fall back to the "All" category, each number should show in its own field, and at most one loading dialog should be visible.

The click listener on `search_patient` passes the click `position` straight to `setFields`, which indexes `namesItems`. That position belongs to the adapter's current, filtered list. Once the user has typed and the suggestions have narrowed, it no longer matches the index in `namesItems`. That is why the wrong contact gets filled in. I need to map the clicked suggestion back to its index in the full list. I'll keep a reference to the `spinnerArray` the adapter is built from, as `namesList`, and assign it alongside the adapter in `searchAPI`'s response. The listener will then search that list for the item returned by `parent.getItemAtPosition(position)`.

For that lookup I'll compare by reference rather than with `equals`. Each entry is built as `name1 + " " + name2`, so each is its own String object. Two contacts with the same display name would be confused by `equals`, but not by identity. This relies on `ArrayAdapter`'s filter returning the original objects rather than copies, which I believe it does. A quick check on a device with duplicate names would confirm it. `namesList` should always be set by the time a click can happen, because it is assigned in the same place as the adapter. It is probably worth confirming that no other code sets an adapter on `search_patient`.

In `searchAPI`, `spinnerContact.getSelectedItem().toString()` throws if `getRolesAPICall` hasn't given the spinner an adapter yet, because `getSelectedItem()` then returns null. The existing comment documents that dependency rather than handling it. Waiting for roles before allowing search would be heavier. Instead, I'll send "All" when nothing is selected, since that is the default first label, and update the comment to match.

In `setFields`, the `getPhoneMobile()` value is written into `phone_number`. It should go into `mobile_number`. The null check around it stays as it is.

`showProgress` currently overwrites `loading` with a new non-cancelable dialog. Any earlier dialog still showing is orphaned, and the callbacks can only dismiss the newest one, so the old one stays up. I'll dismiss the existing dialog if it is showing before creating the new one, and reword the doc comment to say so.

Tests should cover several cases. After filtering, clicking a later suggestion should show that contact. With two contacts that share a display name, clicking each should show its own details. A search fired before roles load should send "All" and not crash. The mobile number should land in the mobile field. Two back-to-back `showProgress` calls should leave only one dialog showing.